The allergy card test only checks that the allergy screen opens with four kinds and 25 days. It does not check that the screen is laid out without faults, that there is a tab for each kind, or that tapping a tab switches the page. A broken or overlapping layout, or dead tabs, would still pass. The test should cover these too.

Today AllergyCardTest opens the allergy screen from the card's more link. It waits until the ViewPager's adapter reports four kinds, then counts 25 daily rows. It says nothing about the tab strip or the screen's layout. I'm tightening it the same way as the AQI, daily/hourly, pager and current-card tests. First, assert that Start.layoutFaults on the decor view returns an empty list, comparing against List.of() so that any failure prints the faults it found. Then look up the TabLayout by R.id.tab_layout, expect four tabs to match the four pages, tap the second tab's view through Start.tap, and check that the pager's current item becomes 1.

I'm tapping the tab's view rather than calling selectTab or setting the pager item directly, because the point is to prove the user-facing wiring between tabs and pager. Index 1 is a real change from the default page, so the assertion can't pass by accident. The assertion message names it the mold tab, which assumes the kinds come in a particular order. That order probably needs a look. I need imports for TabLayout and List, and the class comment should mention the tabs.